The JNI enum lookups, CoreRendererType among them, send unknown native codes to CompatDelegate.throwUnsupported, and some also build the message with SpecialEffectsUtils. Error reporting for these internal enums should go through one purpose-named class, so the unknown-value path is consistent and easy to find.

Today CoreRendererType.fromValue scans values() by mValue and, on a miss, calls CompatDelegate.throwUnsupported with the message "Value <n> not found in CoreRendererType.values()". It returns null only if that call comes back normally. The Javadoc names CompatDelegate, so the import, the call and the comment all refer to that class. Sibling enums do the same. A few, such as CoreExtrusionMode, CoreUTMConversionMode and CorePixelType, also pull a string helper from SpecialEffectsUtils. That ties JNI enum lookups to two classes whose names have nothing to do with error handling.

I am moving every enum's unsupported path, and the concat helpers, onto ErrorReporter, and updating the import and the doc comment with it. In this file only the class name changes. The message text, the mValue lookup and the trailing null return stay as they are. I still need to check that ErrorReporter has throwUnsupported with the same behaviour, plus concat and concatWithInt. CorePixelType now uses the bare name ErrorReporter, so it needs an import. Any remaining callers of the old names also need a look. A test should feed an unknown code and pin down the same message and the same throw-or-null outcome as before.